When a player leaves the game while a rewarded video is still loading, the show fails. The caller is told "reward false" as it should be, but the SDK then starts loading another ad at once. That ad can later show, or fail again, for a caller that has already had its answer. A failed show should be reported to the caller exactly once, and no stray ad should load or appear afterwards.

In RewardAdUtil, the failed-to-show callback logs the event through BthEventLog, clears mRewardVideoAd, and always calls loadRewardVideoAd(). When preloading is on, that is the intended refill. When it is off, the load that follows has no new request behind it. Its result probably goes to the listener that was already answered, so the game sees another show or another "reward false" after it has moved on. I will make the reload depend on SDKData.T_PreLoadEnable. Without preloading, the next ShowRewardVideo will do its own load. I won't try to suppress late callbacks with a "has answered" flag, because that would still waste a load and could put an ad over a finished activity.

RewardTest will cover this. In rewardGivenOnlyWhenClaimed, it keeps the UnityPlayerActivity from AppRun.game(), calls SDK.ShowRewardVideo, and finishes the activity straight away. It then runs the main looper one task at a time, up to 30 tasks or until idle. The test should pin the calls list to exactly one more "reward false" after the earlier "show"/"reward true"/"show"/"reward false". That rules out a second answer and rules out a follow-up "show". The preload-enabled path still reloads right away, and I should check that its existing coverage still holds.